Across the activities and adapters, view lookups still cast each findViewById result by hand, for example to CircleImageView, GridView or TextView. These casts are redundant now, and the IDE flags them. Remove them so the view setup code is cleaner and produces no warnings, without changing behavior.

In ImageSelectActivity's onCreate, cam, gal, iconGridView and slideLeftView are assigned through explicit casts on findViewById. Since Android's findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field. The casts add nothing but noise and lint warnings. Dropping them keeps the same runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment, just through the implicit cast the compiler inserts. The other option would be wrapping the lookups in a typed helper. That adds indirection for no gain, so plain inference is simpler.

The same cleanup applies to NewEffectsActivity, FontsAdapter, CropActivity (including the SomeView2 cast), BackgroundActivity and other files, including ViewHolder constructors that call itemView.findViewById. One edge case needs a look. Inference only works when the result is assigned to a typed variable or field. Any call whose result is used inline, such as a chained method call, still needs its cast. I also need to confirm compileSdk is at least API 26, where the generic signature exists. No new test is needed. The build compiling and the screens inflating as before is the check.